The video player does not give the engine a useful buffered time while a clip loads. A script that asks how much of a video is loaded should get the number of seconds held, as audio does, so it can show loading progress. This should be covered by a test that loads a buffering clip.

The video test currently registers its clip with a plain MediaInfo of 61500 ms. That player never sends a buffering update, so nothing checks getBufferedTime. The video side probably either ignores OnBufferingUpdateListener or never turns the reported percentage into seconds. I want it to work like the audio path: keep the last percentage and report it as a share of the total time in whole seconds. The audio test is gaining a package-level helper, bufferingTo(percent, millis), which schedules a buffering event 1000 ms into playback. I'll reuse it here instead of writing a second copy. The test then no longer needs the MediaInfo import.

The test plays the clip and idles 3000 ms, which is past the event at 1000 ms. It then expects 48 for a clip at 80% of 61500 ms. That number pins the rounding. It comes from the truncated 61 seconds that getTotalTime reports, since 80 × 61 / 100 is 48. Working from milliseconds instead would give 49. I'll check this against the audio implementation so the two agree.